The friend-approval background task still uses the form's older names for the selected friend and for building the failure message screen. The sibling friend tasks are moving to the form's renamed members, so this task must follow them to keep building and to keep approving requests exactly as before.

Right now the task calls friendData.approveFriend with the selected friend's id, read through owner.friend. It then builds FriendForm(7), hands the same friend to it and switches to it. On any exception it switches to owner.createErrorForm, passing Http.takeErrorMessage() and the friend's nickname, and finishTask always runs in finally. The form is renaming the selected-friend field to targetFriend and the message-screen factory to createMessageForm, probably because that screen serves more than errors. The delete, remove, open and load tasks are making the same switch, so leaving this one on the old names would break it.

I only rename the references here. The call order, the form state 7, the nickname passed on failure and the finally block all stay as they are. Other users of the old names in the project still need a look. A test should check three things: a successful approval ends on a state-7 form that carries the same friend, a failing approval shows the message screen with the server error and the nickname, and finishTask runs on both paths.